Marking a saved picture does not work reliably. The saved status is looked up by the picture's URL. But when the row already exists, changing the status only affects a row whose stored save path matches the new one. A URL saved under one path and later changed under another keeps its old status.

The saved-pictures table may also never get created when the database opens. The helper's close only releases its parent's resources in some cases.

Saving and unsaving a picture by URL should always show up correctly.

Right now, when the helper opens the database, it issues its table-creation statements through rawQuery and then throws away the cursor that comes back. As far as I understand, rawQuery only prepares a cursor, and the statement probably does not run until that cursor is stepped. So the create statements may never take effect, and each call leaves an unclosed cursor behind. The same thing happens in the favorites query, which issues sqlCreate the same way. For DDL, execSQL is the right call, so all three of these become execSQL.

The real bug is in setSavedData. It checks whether a row exists with "where url = ?". When one does, it runs "UPDATE ... WHERE savepath = ?" with internalpath. If the existing row for that URL has a different savepath, nothing changes, and getSavedData(url) keeps reporting the old status. I could make the lookup use savepath as well, but callers identify a picture by its URL. So the update should select by url and also store the new savepath: "SET savedpic = saved, savepath = ? WHERE url = ?", binding internalpath and then url. saved stays concatenated because it is an int. The branch that inserts a new row stays as it is.

close() calls super.close() only when myScoreDataBase is non-null. That skips cleanup of whatever the parent opened through getReadableDatabase or getWritableDatabase. I am moving super.close() outside the null check, matching what DataBaseHelper is getting. The old test asserted the find-by-url, update-by-savepath behaviour, so it has to be replaced. The new test should check three things in order. First, getSavedData("u") starts false. Second, setSavedData("/u.png", 1, "u") makes it true and savedList returns exactly "/u.png". Third, setting the status back to 0 makes getSavedData("u") false again.